In the image preview screen, swiping between images does not update the page indicator or the position counter text. The focus indicator and the number label stay on the old image. They should follow the image the user has settled on, so the preview always shows where they are.

The horizontal RecyclerView pages with a PagerSnapHelper, so one image settles in view after each swipe. Nothing watches for that settle. mCurrentPosition, mFocusView and the text set through setTvNumText therefore keep whatever they were set to before. That is probably the starting position, and it goes stale as soon as the user swipes. I'll add a scroll listener that acts only when the state returns to SCROLL_STATE_IDLE. I'm not updating on every scroll delta, because mid-fling positions would flicker the indicator. At idle I ask the snap helper which view it snapped to, findSnapView with the layout manager, and turn that view into a position with getChildAdapterPosition.

Two edge cases need guarding. The snap view can be null, and the adapter position can be NO_POSITION, for example during a layout pass. In both cases I leave the state untouched rather than index with -1. Once I have a valid position, I set mCurrentPosition first and then drive both mFocusView.setCurrentIndex and setTvNumText from it, so all three stay consistent. A test should swipe forward and back, then check after settling that the indicator index and the counter text match the visible image. It should also check that a drag which snaps back to the same page leaves them unchanged.